AnimatedLabelView no longer builds against the current animator builder and errors packages. It still calls Java-style getters and setters on AnimatorBuilder and imports an exception class that is now named differently. The label's collapse animation and its unexpected-state errors should keep working exactly as before under the updated APIs.

Right now the collapse branch builds a child AnimatorBuilder from v.getConfig().fillFrom(v.getBaseConfig()). It adds a height animation from getHeight() to 0 and the title label's view properties, wraps v1's animations in a TogetherAnimator on v, and sets ActionAdapter(task, 2) with setEndListener. The builder now exposes config, baseConfig, animations and endListener as Kotlin properties, and the staggerSetVisibility and ViewAnimationBlock call sites already use them. I'll switch to property access and assign endListener directly. ActionAdapter now implements functions.Action, so it should fit the listener type, though I still need to confirm that endListener is declared as Action.

The exception class now lives in errors as UnhandledStateException, which extends NoWhenBranchMatchedException. I'll import it under the alias UnexpectedStateException rather than rename every throw site in this file, so those uses stay as they are. The timing doesn't change: EASE_OUT and the inherited duration still flow to v1's children. A test should check three things: the height ends at 0, the end listener runs the task once, and an unhandled ordinal still throws a NoWhenBranchMatchedException subtype.